isSavePossible gives wrong answers because it reads the rounded free-space text rather than the byte count. With 1.5MB free, asking for 1 KB returns false, and any decimal amount counts as enough room. It should answer correctly for every storage unit.

Right now isSavePossible takes getRestCapacityString and only looks further if the asked kind's text, such as the megabyte suffix, appears in it. It strips that text and parses what remains as an integer. If the suffix is missing, the answer is false. If the number does not parse, as with "1.5", getIntWithString returns -1 and the answer is true. So with 1572864 bytes free, 2 MB passes and 1 KB fails, which is backwards. Teaching the parser about decimals would not help, because the string is already rounded and carries only one unit.

Instead I'll compare getRestCapacity directly with the request converted to bytes. I multiply consumeCapacity by ALStorageKind.STORAGE_UNIT once per ordinal step, which probably assumes the enum runs from bytes upward; that order still needs a look. I do the arithmetic in a long so that gigabyte requests do not overflow. The test should pin down, for 1.5MB free, that 1 MB is true, 2 MB is false, 1 KB is true and 1 GB is false.